A distributor's ledger entry cannot yet be deleted properly. Confirming a delete should remove the entry, bring the balance on the ledger back to what the remaining entries add up to, and update the cloud copy of the credit and its transactions to match. Cancelling the confirmation should leave everything as it was. The distributor walkthrough should prove this end to end: after the bill is edited, the payment is deleted (with the confirm cancelled once first). The ledger should then show only the bill with 1200 owed, and the cloud should hold only that one entry.

The distributor walkthrough currently deletes nothing after editing the bill. It checks that the ledger shows "Bal. ₹ 600.0" and that the cloud credit has a netAmount of 600 with two transactions, Gave 600 and Got 1200. Deleting goes through CreditActionLambda kind 0. Outside selection mode, it takes the credit and transaction from uiState, recomputes the credit without that transaction, and reads the creditId, transactionId and new net amount. The lambda is written against odd-named types whose meaning is unclear (N8.k_2, m1_2, o8.f_2.F, a withoutTransaction helper). I am moving it onto the ordinary Kotlin Lambda and Function0, MutableState, CollectionsKt.listOf and CreditHelper.INSTANCE.applyDistributorTransaction, so the delete path builds against the real helpers.

The view model needs an entry point for a deletion that takes the creditId, the transactionId, the new net amount, the already-reduced credit, and whether this was the credit's last entry. I am adding that entry point and having it launch DistributorCreditSubmitter in viewModelScope, rather than reusing the existing save that stores a new credit and refreshes the list. A delete must remove one transaction document, and may have to handle the credit losing its last entry. The submitter keeps its own progress and flags in transactionsState, so the ledger can react without me duplicating that state.

The edge cases are the cancelled confirmation, which must not touch anything, and the last-entry case, which the flag carries through. The steps file for the distributor scenario probably needs the delete actions added, including the cancel; that still needs a look.

The test should pin down the ordering. The first screen showing "₹ 1200" and "Bal. ₹ 1200.0", with "You Bought" and no "You Paid", must come after the first "Bal. ₹ 600.0" screen. Because indexOfFirst gives -1 when nothing matches, a missing post-delete screen fails the check. In the cloud, netAmount becomes 1200.0, netType stays "Got", and the transactions list is exactly Got 1200. No sort is needed any more with a single entry, and the distributor name check stays as it is.